In CodeTimerService, the countdown timer works out the name of the front activity in two places, inside the tick handler and in onFinish, with the same two lines copied into each. It should be worked out in one place so the two callbacks cannot drift apart. Behaviour must stay the same, including the empty name when no activity is open.

Right now both onTick and onFinish ask ActivityManager.getInstance() for currentActivity(). Each falls back to "" when that is null and otherwise takes getClass().getSimpleName(). The result is checked against mServiceNameList before any broadcast goes out, whether that is "_stop" or, going by the comment, "_start" with the seconds left. The logic is identical in both spots. If someone later changes how the name is chosen in one callback, the timer could send start broadcasts under one rule and stop broadcasts under another.

I'll move it into a small private method on the service that returns the simple class name, or "" when no activity is open. Both callbacks will call it at the moment they run, so the lookup still happens per tick and not once when the timer is created. That matters because the front activity can change while the countdown runs. The null fallback has to stay "" and not null, since that is the string mServiceNameList.contains is checked with today. Nothing outside the service changes. A test should check three things. An unregistered front activity gets no broadcast. A registered one gets "<Name>_stop" on finish. When no activity is open, nothing is broadcast and the service still stops.